The contact-list mutation's compiled selections, and those of several sibling queries and mutations, still point at the old generic `selections` lists on the shared Match and EventMatch selection holders. They should use those holders' named field lists so every operation compiles and selects the same Match and EventMatch fields.

Today `RemoveVendorFromContactListMutationSelections` builds an `EventMatch` fragment from `EventMatchSelections.selections` and a `Match` fragment from `MatchSelections.selections`. The shared holders now carry purpose-named lists. `MatchSelections.matchFields` is what `EventMatchSelections`' own comment says a match's fields come from. `EventMatchSelections` offers two lists, `matchTypenameSelections` and `matchSelections`, and the generic name probably no longer resolves. The `EventMatch` fragment needs the full field set, which starts with `id` and, per its comment, covers `contactList` and the event's id. So I pick `matchSelections`, not `matchTypenameSelections`. I only repoint references instead of re-adding a `selections` alias. An alias would keep two names for one list and let callers drift apart.

The same swap is needed wherever the old names appear, including the update-status, add/remove contact, search, profile, create-vendor and create-event-match operations. The holder also builds its lists with `listOf` in place of `CollectionUtils2.toList`. A test should check that this mutation's `Match` and `EventMatch` fragments carry the expected fields, starting with `__typename` and `id`.